The activity base class always shows its loading dialog as non-cancelable. A ViewModel launch that allows back-cancelling still locks the user in. Screens written against property-style access to the keyboard mode also need it exposed. Both must work uniformly across activities and fragments.

Today BaseVmActivity.observe reacts to dialogStatus by calling showLoading() with no arguments. Whatever the ViewModel asked for, the dialog therefore comes up with the default cancelability. BaseViewModel now carries a loadingCancelable field that records whether the last launch's dialog may be closed with back. The new BaseVmFragment already passes it through. The activity should read viewModel.loadingCancelable at the moment the dialog is shown and forward it as cancelable. I read it there instead of threading it through dialogStatus, so the LiveData keeps its Boolean shape and the other observers stay as they are.

Separately, some callers read keyboardMode as a property, while the class only has getKeyboardMode(). I am adding a read-only keyboardMode property that delegates to the open function, so subclass overrides still win. Its getter needs an explicit JVM name so it doesn't clash with the existing getKeyboardMode signature. A test should check that a cancelable launch produces a back-dismissible dialog in an activity, and that keyboardMode reflects an overridden getKeyboardMode.